The year-calendar screen, like the other activities, calls Google Analytics through unclear single-letter names: a tracker type `m`, a builder `j`, and methods `a` and `e`. These are hard to read and tie the screen to one particular library build. The screen should report its screen view and its start and stop through the library's documented public API, with tracking behaviour unchanged.

Right now CalendarYearActivity keeps its tracker in a field typed `com.google.android.gms.analytics.m`. In onCreate it calls `tracker.a(...)` with the class's simple name and then `tracker.a(new ...j().a())`. In onStart it calls `c.a((Context) this).a(this)`, and in onStop it calls `c.a((Context) this).e()`. By their shape these are probably the screen-name setter, a screen-view hit builder, the GoogleAnalytics singleton, and the activity start/stop hooks. The names say nothing about that, and they would break once the library is the normal public artifact. I'll map each call to its public counterpart: `Tracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop`.

One difference: the old stop call takes no activity argument, while `reportActivityStop(this)` does. I'll pass the activity so it mirrors the start call. The same rewrite has to go into ImportantDayActivity, MoreActivity, SettingActivity and CalendarMonthActivity so the whole app compiles against one API. CalendarMonthActivity also needs its EventBuilder calls renamed to `setCategory`, `setAction` and `setLabel`. The `Context` import may become unused, so that is worth a look. A test should check that a screen view with the simple class name is sent in onCreate, and that start and stop are reported with the activity.